Tapping like or unlike on a feed row does nothing, because the page has no task it can launch for the toggle. The page launches work as coroutine blocks that take an unused completion argument. The like toggle needs that same launchable form so likes reach the server again.

Today this file only holds small helpers on ApiResult, such as get() and error(). The like-toggle work already exists as FeedsRefreshJob, which takes a FeedThumbCallback, a FeedsModel and a thumbUp flag and exposes a suspend run(). However, the page launches its work as a suspend CoroutineScope.() -> Unit built with an extra completion argument, and nothing wraps FeedsRefreshJob in that form. The same gap is probably being closed for DeleteFeedsCoroutine, OccupationRefreshJob and the MineDetail actions.

I could make FeedsRefreshJob itself implement the function type, as I am doing for DeleteFeedsCoroutine and OccupationRefreshJob. Instead I am adding a separate ThumbCoroutine class that takes the four-argument constructor shape the launch site uses. It ignores completion and delegates to FeedsRefreshJob(...).run(), so the job's own API stays as it is. I still need to check that the launch site builds ThumbCoroutine with those exact arguments. A test should confirm that invoking the class runs the job once with the same thumbUp value it was given.